The UDC all-writes client factory no longer fits the shared logging API. The feature getters now return a different config type, and the logger builder's per-event hook has another name. Bring the factory in line so the all-writes logger builds again and still stamps each sampled event with its inverse sample rate.

Today UdcAllWritesClientFactory reads SettingApisFeatures.getUdcAllWritesComparativeLogging() into an EventConfig. It passes that to clientConfigBuilder.setFeatureConfig, since the comparative-logging config has to sit on both the backend and the event config. It also sets loggerBuilder.mapper to a lambda that casts each event to UdcWriteEvent and calls InverseSampleRates.applyInverseSampleRate with the per-event sampling. The shared API is moving to ConfigBundle, and sibling factories such as UdcAccountSettingsClientFactory and TrustedTimeClientFactory are being updated the same way. So the local variable takes the new type, and the hook is assigned through the builder's reporter field. The lambda body stays exactly as it is.

I am only renaming the field and retyping the variable. I am not rethinking how the mapping works, so the existing comment about a zero rate leaving the event unchanged should still hold. I still need to check that the getter's return type and setFeatureConfig's parameter now accept ConfigBundle. A test in the style of the crisis-alert one should build this logger with a server sampling rate and assert that the resulting rate lands in UdcWriteEvent.sampleRate. It should also check that a zero rate leaves the event unchanged.